The local properties manager proxy picks each remote operation with a bare integer passed to setMethodId: 0 through 5 for get, set, putAll, getEntries, removeAll and remove. Only a comment ties these numbers to operations. The receiving end dispatches on the same numbers, so if its list is reordered or extended, the proxy keeps compiling and quietly calls the wrong operation. Each call site should name the operation it means, with that name tied to the request type's own definition, so the two ends cannot drift apart. The same cleanup is wanted across the other service proxies.

Right now every proxy method in UamsLocalPropertiesManagerProxyModule follows one pattern. It fills an Object array with its arguments, wraps it in a UamsLocalPropertiesManagerRequest, calls setMethodId with a literal from 0 to 5, and passes the request to handleRequest. The comment above the get call spells out the mapping: 0 get, 1 set, 2 putAll, 3 getEntries, 4 removeAll, 5 remove. It also warns that the id and the parameter order must match what the receiver dispatches on. The only thing enforcing that is the comment.

The need is that a number carries no meaning at the call site. The mapping really belongs to the request and dispatch side, not the proxy. I want the request class to publish a constant for each operation, with names built from the method name and its parameter types. Examples are GET_OBJECT_STRING_STRING_METHOD and PUTALL_OBJECT_HASHTABLE_METHOD. The type suffix keeps overloads apart, which matters in services like password verification that have two verify methods. I could declare private constants inside the proxy, or keep one shared table of ints somewhere. Both would still be a second copy of the mapping, away from the class the dispatcher reads. Putting the constants on the request type gives one source for both ends. I also leave the setMethodId signature alone, so the wire format and handleRequest stay unchanged.

The constants must hold exactly the values the literals held today, or existing peers would break. The parameter arrays, casts and exception handling in each method stay exactly as they are. The only edit is the argument to setMethodId. The comment above the get call still describes the numeric mapping. It can stay as documentation, but I should check it against the constant values. Some of the names look unusual, such as GETEXPIRATIONTIMOUT_METHOD and the "ar" suffix for arrays. They must match whatever the request classes actually declare.

The same replacement has to happen in each sibling proxy. That covers authentication, audit, log, object name helper, session factory, encryption, authorization, client token credential and password verification. Each corresponding request class needs its constants declared, or nothing compiles. The object name helper uses ids 8 and 4, so its constants are not contiguous from zero, and their values have to match. Anywhere the dispatch side still switches on raw numbers probably needs a look too, so it reads the same constants.

A test should check that each constant equals the integer the proxy used before: 0 to 5 for the properties manager, and 8 and 4 for the name helper. A round-trip test through each proxy method should confirm that the receiver runs the intended operation with the expected parameters.